The story list fragment looks up its layouts, view ids and strings through an AppResources holder class from an outside package (com.library.resources). The app's other fragments look theirs up the same way, each from a holder in a different package. This scatters resource lookups across unrelated packages and ties the fragment to a class that probably doesn't match the app's own generated resources. Switch the story list screen to the app's own generated R class for com.sydania.news, matching the other fragments. The list, the refresh spinner, the empty and error messages, the toasts and the three row types must behave exactly as they do today.

Right now StoryListFragment imports com.library.resources.AppResources. It uses nested holders inside that class: LayoutRes for the fragment layout and the three row layouts, IdRes for the recycler view, swipe refresh layout, progress bar, message text and sticky holder, and StringRes for the no-network toast, the empty-feed and load-failed messages, and the refresh-failed toast. All of these are plain integer resource ids handed to inflate, findViewById, setText and Toast.makeText. Nothing else about the fragment depends on the holder class itself.

The trouble is that every fragment picked its own holder. HomeFragment imports nested classes from com.library.res.AppResources. MapFragment uses com.resources.app.AppResources. StoryDetailFragment uses com.news.resources.AppResources, which even names its nested classes differently (layout and id instead of LayoutRes and IdRes). These are probably separate copies of the same ids, and any of them can drift out of step with what aapt generates for the app. The fix is to point every fragment at com.sydania.news.R, the class the build generates from the res folder. That way the ids always match the XML.

I could make one shared AppResources class and route everything through it. That still keeps a hand-kept mirror of ids that the build already gives us, so R is the better choice. It also means I don't have to work out which of the existing holders is right. The mapping is mechanical: LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, and StringRes.x becomes R.string.x. The resource names stay the same, so the frn_ prefixes carry over unchanged. In this fragment that covers the onCreateView lookups, the toast in the refresh listener, the messageView texts in the two load paths, the failed-refresh toast, and the inflates in the adapter's onCreateViewHolder for view types 0, 1 and 2.

One ID in this fragment has no frn_ prefix: text_message_load_feed. I need to check that R really has an id by that exact name and not a prefixed one. Otherwise the lookup won't compile, or if it resolves to a different view, findViewById returns null and the empty-feed message path would crash. The same check applies to every name. The compiler will catch names that are missing, but not two different ids that happen to share a name across layouts. So the layout frn_fragment_story_list has to really contain each id looked up. The toasts keep using App.getAppContext() and the activity as before, and the isAdded guard around the failure toast is not touched.

Other files need the same switch. HomeFragment, MapFragment and StoryDetailFragment all get it, and MapFragment also needs R.drawable and R.color for its location icons. Any other place that still imports one of the AppResources variants needs a look, so none is left behind and the old holder classes can later be deleted. Any module that relies on these holders for a different package name would also need checking.

A test should pin the behavior, not the ids. Launch the fragment with a one-entry arg_sections list and check that the recycler view, refresh layout and progress bar are found and not null. With an empty feed, the message view should show the empty-feed string. With a failed load, it should show the load-failed string. Each view type 0, 1 and 2 should inflate without error. A test with no network could assert that the no-network toast appears and that the refresh spinner stops.